The filter screen's activity exposes its internal state to its helper classes (the scroll listener, the animation callback, the result adapter and its own click and refresh listeners) through static methods with numbered names such as access$700 or access$412. Nobody can tell what a call does without opening the method, and three of them return exactly the same context. Please give these accessors names that say what they read or change, fold the duplicates into one, and update every caller and any comment that mentions the old names. Behaviour must not change.

Right now the activity has a block of static one-line methods. Each takes the activity and either reads a field, assigns it, or calls a private method. access$000, access$1000 and access$1100 all return the context. access$102 and access$302 assign mIsRefresh and mIsLoadMore and return the assigned value. access$200 calls getFilterVodList. access$400 and access$600 return mCurrentTopHeight and mMinTopHeight. access$412 adds dy to mCurrentTopHeight and returns the new sum. access$500 returns TAG. access$700, access$800 and access$900 return the title layout, the RecyclerView and the vod list. The names carry no meaning, so code like the scroll listener's height comparison reads as two opaque calls.

The fix is a pure rename. Each accessor gets a name that describes its one action: getContext, setIsRefresh, callGetFilterVodList, setIsLoadMore, getCurrentTopHeight, addToCurrentTopHeight, getTag, getMinTopHeight, getLlFilterTitle, getRvFilter and getVodList. The three context accessors collapse into a single getContext, because they have identical bodies and there is no reason to keep three entry points. I could remove the accessors and let the helpers touch the fields directly. That would mean widening the fields' visibility and reworking the helper classes, so it is a larger change. Keeping the static wrappers leaves the field access rules and every call site's structure as they are. Only the identifiers change.

I need to keep the semantics exact. The setters still return the assigned value. addToCurrentTopHeight still uses a compound add and returns the result, since a caller may rely on the returned sum. I keep the existing order in the refresh and load-more listeners: set the flag to true first, then trigger the list fetch. The inline comments there describe that order and mention the old names, so I reword them with the new names while keeping their meaning. The onItemClick comment about the ClassCastException risk stays as it is, because the cast itself does not change.

One thing to check is name clashes. getContext and getTag are common method names on Android types, so I should confirm nothing in BaseActivity or the Activity hierarchy declares a static method with the same signature. The new methods take a FilterActivity parameter, so they probably overload rather than collide with any inherited no-argument instance method. I still want the compiler to confirm that. Unused-looking accessors like getTag should stay too, since some caller probably still uses them. A project-wide search will settle that.

Other files have to change along with this one. FilterScrollListener calls the title, current-height and min-height accessors. Its class comment and the comment explaining the height comparison also name the old methods, so both get rewritten. FilterActivityAnimCallback hides the title through access$700. FilterResultAdapter loads images using access$000. After the rename, a search for "access$" across the project should find nothing. The scrambled string constants in the listener and callback stay untouched.

Since nothing should change at runtime, testing is mostly about keeping behaviour the same. The build must compile with no remaining references to the old names. A focused test could check three things. After a refresh or load-more callback, the matching flag is true when the fetch runs. addToCurrentTopHeight accumulates dy across calls and returns the running total. The title hide and show paths still act on the same layout instance that getLlFilterTitle returns.